Flower dye recipes are still registered against the old flower block and its type enum, while the flowers actually placed, saved and listed in the creative tab now come from `BaseFlowerBlock` and its `FlowerType` enum. The recipes should key off the same flower types the game itself uses. Every flower that gives dye today must keep giving the same colour and amount: dandelion, poppy, blue orchid, allium, azure bluet, the four tulips and oxeye daisy. Otherwise the dye recipes and the real flower stacks can drift apart whenever the flower code changes.

Right now the recipe registrar imports `BlockFlower` and builds each flower ingredient as an `ItemStack` of `BlockRegistry.YELLOW_FLOWER` or `BlockRegistry.RED_FLOWER`. Its metadata comes from `BlockFlower.Type.X.get()`. That covers the two basic dyes near the top, dandelion to yellow and poppy to red, and the block of single-flower dyes from blue orchid through oxeye daisy. The bone recipe, the mixed-dye recipes and the double-plant recipes don't touch the flower enum, so they can stay as they are.

The block now in use is `BaseFlowerBlock`. Its subclasses report a `FlowerColor`, and its `type` property is an `EnumProperty<FlowerType>` filtered so each colour only holds its own types. `getMetadata`, `getMetaFromState` and `addSubtypes` all read `FlowerType.getMeta()`, and `getStateFromMeta` goes through `FlowerType.getByColorAndMeta`. So the metadata on a real red or yellow flower stack is whatever `FlowerType.getMeta()` says. A recipe should match on exactly that number, not on a parallel enum that only agrees by coincidence. Keeping two enums aligned by hand is the fragile part I want gone.

The simplest fix is to point every flower ingredient at `BaseFlowerBlock.FlowerType.X.getMeta()` and drop the `BlockFlower` import. I'm not going to hardcode the numbers, even though the new tests pin red-flower meta 8 to oxeye daisy. Literals would just bring back the drift problem. I'll also leave `BlockDoublePlant.PlantType` alone. It's a separate enum for a separate block, and nothing about the flower rework touches it.

One name doesn't carry over directly. The old enum called the light-grey flower `AZURE_BLUET`, while `FlowerType` calls it `HOUSTONIA`. That recipe has to reference `HOUSTONIA` and keep producing silver dye. I should confirm its meta lands in the same slot the red-flower block lists for that type, since a wrong constant there would fail quietly by never matching.

A few edge cases matter. The yellow flower has exactly one valid state, and `getStateFromMeta` falls back to the first type of the colour for an unknown meta, giving dandelion for yellow and poppy for red. So the dandelion recipe must use dandelion's own meta and not lean on that fallback. The red poppy recipe and the red tulip recipe both give red dye, and both need to stay. Three flowers give silver dye, and each needs its own distinct meta or the recipes will collapse onto one ingredient. It's also worth a look whether anything else in the project still references `BlockFlower.Type`. If the old class is on its way out, any other callers will probably need the same switch.

For tests, crafting checks should place each of the ten flower stacks, built the same way `addSubtypes` builds them, into a grid. Each should yield the expected dye colour and count, with bone still giving three white dye. I'd also check that every recipe's ingredient meta is one the matching flower block actually lists in its subtypes. That catches a renamed or misnumbered type like houstonia directly. The new flower tests already pin the block side, covering placement, persistence, per-colour states and the nine red subtypes. The recipe tests should build on that rather than repeat it.